Call sites ask `ImageLoader` for circular avatars and logos by passing the bare number 3 as the load type. That is hard to read and easy to get wrong. Every call that wants a circle crop should name the circle type clearly. What each call loads and displays must stay the same.

Right now `MediaCommentListHolder.bindData` calls `ImageLoader.loadImage(3, ...)` for the commenter's portrait, with `R.drawable.ic_circle_replace` as both placeholder and error image. The 3 means a circular transform, but nothing at the call site says so. The same literal is used in many comment holders, activities and adapters, and also in at least one `loadImageWithPlaceholder` call. A reader has to open `ImageLoader` to find out what 3 means. A typo such as 2 or 4 would compile and quietly change the shape.

I'll use a named constant on `ImageLoader`, `TYPE_CIRCLE`, with the value 3, and change every caller to use it. I'm keeping the int parameter instead of switching to an enum or a new method. That way the loader's signature and dispatch stay the same, and this stays a rename with no change in behaviour. The constant has to equal the old literal exactly. I also still need to grep the remaining callers and any other numeric types. A test, or just checking the loader's switch, should confirm that `TYPE_CIRCLE` still hits the circle branch.